After one energy charge finishes on the map HUD, the next countdown does not start from a full recharge period. It picks up a stale remaining time from native instead. Each new countdown after a recharge should show the whole recharge time (for example 1:00), so players see when the next point arrives.

Right now the branch that shows the countdown (energy below max) always sets energyCD from nativeGetEnergyCD() before starting the timer. The onFinish handler sets energyCD to nativeGetEnergyCDMax(), bumps energyCount, and then, going by its own comment, hands off to setEnergy. That path then overwrites the full-period value with whatever native reports as remaining, which is the old, spent countdown. So the second countdown starts wrong.

I'll drop the native read from that branch so energyCD keeps whatever the caller set. I also need to update the onFinish comment, which still claims the next countdown comes from a fresh nativeGetEnergyCD. I still need to check that the refreshUI path sets energyCD from nativeGetEnergyCD() itself before calling in. Otherwise the first countdown, which should show the native remaining time (0:10 in the test), would break.

A test should pin down the first countdown reading 0:10, then energy 4 with 1:00 after it elapses, and MAX with no further counting once the last charge completes.